In MediaContentSortDescriptor, the methods that return the primary and secondary SortOrder are named like plain getters. They actually build a new sort order each call, from a property key that may be null. Callers misread them as cheap accessors, so the names should say that they construct a value.

Today getPrimarySortOrder and getSecondarySortOrder each look up a PropertyKey through getPrimaryPropertyKey or getSecondaryPropertyKey. If the key is non-null they produce a SortOrder. The comment on getPrimarySortOrder says both orders share the same ascending and nullsLast flags and differ only in the key. Because these sit next to real getters such as getPrimaryPropertyKey, the get prefix hides that a fresh object is built on every call. Callers may cache or compare results as if they were stored state. I rename the two methods to createPrimarySortOrder and createSecondarySortOrder and leave their bodies untouched, including the null-key branch.

I prefer renaming over storing the orders as fields, because this keeps behaviour identical. Every caller elsewhere in the project probably needs updating to the new names, and I still need to search for them. An existing test, if any, should assert that both methods still return the same orders as before, including the case where the property key is null.